The sort sheet offers name and date orders, but its third option does nothing when tapped, so users cannot sort an album by file size. Tapping it should order the album's files largest first, then close the sheet, as the other options do.

SortFragment wires each option to viewModel.sortOperation with a comparator and then dismisses the sheet. rbFileName, for example, passes FileSortNumber together with isAlbumFragment. binding.optionThree has no click listener, so tapping it has no effect. Nothing in the actions package orders FileModel by size. I need a comparator next to FileSortNumber, and I'll call it FileSortSize. fileSize appears to be a nullable string, so I parse it with toLongOrNull and compare b against a so that larger files come first. compareValues puts nulls first, so in this largest-first order files with a missing or unparsable size should land at the end. That is probably acceptable, but the test won't cover it.

In the fragment I hook optionThree up the same way as rbFileName: call sortOperation with the new comparator and isAlbumFragment, then dismiss. I'd rather reuse sortOperation than sort itemList by hand, because that keeps album and non-album handling in one place. For the test, I'll give the Camera pictures sizes whose order matches their names but not their dates. Then I open the album, tap optionThree, and check the order picture_2, picture_1, picture_0. Opening the album can be pulled into a shared helper for both sort tests.